TiffWriter's write methods for SingleF and DoubleF values copy each value into throwaway local variables before encoding it. That adds noise without meaning. The same clutter appears in the pixel-memory copy routines and in the resample command. The code should read more directly, and the bytes written must not change.

Right now write(SingleF, TiffByteOrder) pulls floatValue() into a local, converts it with Float.floatToRawIntBits into another local, then wraps it in an SInt and delegates. write(DoubleF, TiffByteOrder) works the same way with doubleValue() and Double.doubleToRawLongBits, then calls the long overload. None of these locals is reused, so they are only ceremony. I plan to inline each one into a single expression. I am not changing the conversion. I keep the raw-bits calls and do not switch to floatToIntBits or doubleToLongBits, because that switch would collapse NaN payloads and change output.

The related cleanups in ArrayPixelMemory, where s and d alias this.data, and in ResampleCommand, where sourceImage and targetImage alias image and finalImage, are the same kind of alias removal. A test should write known float and double values, including a NaN with a non-canonical payload, in both byte orders. It should then check that the bytes are exactly what they were before.